On the video comment screen, when any one of the second-level (reply) comment requests fails, the whole batch is abandoned. The replies that did load are lost and the finishing step never runs. A single failed reply request should only show an error message. The other replies should still load, and the screen should finish as it does when every request succeeds.

In VideoCommentAcitivity, I collect one request per first-level comment into twoCommentRequests and combine them with Observable.merge. I subscribe on io, observe on the main thread, and bind to the lifecycle. merge fails fast: the first error cancels every other inner request and goes straight to onError. That onError only toasts the message, so onComplete, which probably assembles the results and refreshes the list, never runs. One bad reply request therefore breaks the whole section.

I'll switch to mergeDelayError. Then every inner request runs to the end and all successful emissions still reach onNext. Any error arrives only after the rest are done. In onError I keep the toast and then call onComplete by hand, so the finishing step runs with the partial data. If several requests fail, the errors probably arrive together as one composite error, and the toast message may be generic. A test should check that with one failing request the other replies still show and the completion step runs exactly once.